Vertical sizes across the app are computed from the screen's width. Headers, search bars, list rows and popup items therefore come out too short or too tall on screens whose aspect ratio differs from the design. View heights should scale with the screen's height, so that vertical layout stays proportional on any device.

In this activity the search button's layout height and the popup list item's TextView height both go through DimenUtil.scaleWidth, with design values of 120 and 100. The result is that a vertical dimension tracks the horizontal scale factor. On a screen that is relatively taller or shorter than the design reference, these rows end up out of proportion with everything else. The fix is to use DimenUtil.scaleHeight for anything assigned to a height. Text sizes stay on scaleDensity, and widths, if any are set elsewhere, would stay on scaleWidth.

This is not a one-off. The same misuse appears in the shared header bases (InitHeaderActivity, InitHeaderBaseFragment, InitHeaderBaseFragmentActivity) and in many list and detail screens, so I'm changing every height assignment together to keep the UI consistent. Other files probably need a look for the same pattern too. I should first confirm that scaleHeight uses the same design-reference convention as scaleWidth, so the existing constants still make sense. A check worth pinning down is that on a device whose aspect ratio differs from the design, header height divided by screen height matches the design ratio.